After an upgrade, customers that have no MDM enrollment settings stay without them, and their management profile settings files are not brought up to date. Each customer should get the default enrollment settings where it lacks them, and every customer's settings file should be rewritten once.

SoMOnboardUtil already has populateMDMEnrollmentSettings for a single customer, used as a customer is set up, and regenerateMDMProfileSettingsJson, which regenerateMDMSettingsJsonOnce calls to write the settings files. Nothing runs the per-customer population over the customers that already exist, so those that predate the feature keep no enrollment settings. I am adding one entry point that reads every customer ID through CustomerInfoUtil.getCustomerIdsFromDB, populates each, and then regenerates the files. Customers that already have settings must keep them; populateMDMEnrollmentSettings probably only fills gaps, but I still need to confirm that. A null ID array is skipped.

A failure is logged as a warning, not thrown, and the regeneration still runs afterwards, so a broken customer list does not leave the files stale. The catch wraps the whole loop, though, so one customer that throws stops the rest. Catching per customer, as the file scan rules populator does, would let the others go on. Something still has to call this once after the upgrade, probably from the upgrade handler. A test should check that a customer with no settings gets the defaults, that existing settings are left unchanged, and that the files are regenerated even when the customer lookup throws.